The status adapter and its model classes still use unclear parameter and local names such as `str`, `i`, `arrayList`, `unused` and `sFileDirectory`. Reading the video list code means working out what each one holds. The share fallback passes a bare `0` as the toast duration, with a comment explaining that it means short. I want every one of these names to say what it holds: package name, position, view type, statuses, path, and so on. The toast should use the named Android constant. This is purely a readability cleanup, so nothing users see should change.

The video adapter works, but it is hard to read. `isAppInstalled` takes a `str` that is really a package name and catches the exception into a variable named `unused`. `onCreateViewHolder` and `inflateViewHolder` take `viewGroup, i` where `i` is the view type. `onBindViewHolder` and the holder's `bind` take an `i` that is the adapter position. The constructor receives an `arrayList` that it stores as `statuses`. It is unclear why the names ended up like this, but they make you trace each one before you can reason about the click listeners. The WhatsApp fallback toast passes the literal `0` as its duration, with a comment saying that 0 is `Toast.LENGTH_SHORT`. That comment is only there because the code does not say it.

I want to rename rather than restructure. Each parameter gets the name the framework uses for it: `parent` and `viewType` for holder creation, `position` for binding. The constructor argument becomes `statuses`, matching the field it fills. `isAppInstalled` takes a `packageName`, and the caught exception becomes a conventional `e`. I replace the toast's `0` with `Toast.LENGTH_SHORT`, which is the same value, and drop the comment that only translated it. I also adjust the surrounding comments that mention `i`: the one in `getItemCount` about `videos.get` and the one above `bind` about the captured position.

I considered going further. I could fix how `bind` captures the position, or how `statuses` and `videos` are kept in step. I keep this pass to naming on purpose, so every hunk is checkable as behaviour-neutral. Any logic change belongs in its own piece of work.

There are a few spots where a rename could quietly change meaning, and I need to check each of them.

- **Constructor shadowing.** With the parameter named `statuses`, it shadows the field. The assignment must stay `this.statuses = statuses`, and inside the loop bare `statuses` now refers to the parameter. That is the same list object, so copying names and paths into `VideoEntry` objects behaves the same.
- **Loop index.** I keep the index there as `i`, since it really is just an index.
- **Anonymous listeners.** In `bind`, each `View.OnClickListener` captures the final `position` parameter. I have to make sure nothing in those anonymous classes or in the holder already has a member called `position` that would shadow it. As far as I can tell, `RecyclerView.ViewHolder` exposes position through methods, not a field by that name.
The compiler will not catch a shadowing mistake in these spots.

The same kind of cleanup applies to the related classes:

- The setters in `StatusItem`, `VideoEntry` and `SerializedVideo` take `str` or `bitmap`. They become `name`, `path` and `thumbnail`.
- In `TabImages`, `sFileDirectory` becomes `statusDirectory`. The `SerializedVideo` built for each image file is called `videoModel`, which is misleading there, so it becomes `image`.
- `StatusPagerAdapter` takes an `i` in `getItem` and in its constructor. These become `position` and `count`.

None of these are public API names that callers pass by name, so call sites do not change.

Because behaviour should be identical, tests should pin down the existing contract.

- `isAppInstalled` returns true for an installed package and false when the package manager throws `NameNotFoundException`.
- The constructor builds `videos` with the same length and the same names and paths as the input statuses.
- Clicking save, share or the logo passes the path or entry at the bound position.
- The missing-app toast is shown with the short duration.
- `getItem` returns `TabImages` for 0 and null for positions the switch does not cover.